The binding classes call a project-local `BindingAdapters2` helper for text. It is imported from several different packages across files, which is inconsistent and hard to maintain. Text binding should go through the standard data binding library adapter so behaviour is uniform everywhere.

In `MessageBinding.executeBindings`, when `viewModelChanged` is non-zero, the code sets the icon's visibility and then calls `BindingAdapters2.setText(this.titleText, viewModelTextString)`. It imports that helper from `app.binding`. Other binding classes import a class with the same name from `app.binding.adapter`, `app.binding.adapters` or plain `adapters`, so there is no single home for it. Rather than pick one of those packages and move everything there, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `setText`, and `getTextString` and `setTextWatcher` for two-way bindings, so one source covers every call site.

In this file the change is small: swap the import and the one `setText` call. The visibility line and the dirty check stay the same. The sibling bindings need the same swap. That includes the inverse listeners and text watchers in `ProfileActivityBinding2`. After that I still need to look for any remaining users of the old helper before removing it. A test should check that `titleText` shows the view model's string after a rebind and that a null string is handled the same way as before.